The listeners that scroll the tab strip after layout go through a separate animation helper just to animate the scroll position. I want that indirection gone, with each listener animating the scroll itself, so the helper can be dropped without any visible change.

Right now CenterOnLayoutListener computes scrollX so the anchor tab's centre lines up with the centre of tabsScrollView. It then hands that value to AnimationHelper.animateScrollTo, with 400 ms when centered is set and 0 otherwise. TabEdgeScrollListener does the same thing for the left or right edge. The helper is probably a thin wrapper around a property animator. I'd rather animate the scrollX property directly with an int ObjectAnimator at the same durations than keep a helper that has to be read to see what it does. With a single target value, the animator starts from the view's current scrollX. A duration of 0 should just jump to the target.

Both listeners have to change together. After that, any other users of AnimationHelper still need a look before the helper can be removed. The self-removal from the ViewTreeObserver stays as it is, so the scroll still runs once, after the first layout. A test should check that after layout the scroll view ends at the computed scrollX for both the animated and non-animated cases, and that the listener fires only once.